When two units share the same name, choosing the second one in the work order form's unit picker saves the first unit's id. The form should save the id of the exact entry the user tapped, so work orders go to the right unit.

Right now the listener takes the selected string from the adapter and finds its position in addEditWOViewModel.unitNameList with indexOf. That lookup compares by equality, so with duplicate names it always returns the first match, and unitsId is set from unitIdList at that index. The cause is the lookup, not the id list. Using the click position directly looks tempting, but the position probably doesn't match the full name list when the dropdown is filtered. So I'll keep the name lookup and switch it to indexOfFirst with reference identity (===). This only works if the adapter hands back the same String objects stored in unitNameList, which I still need to check.

If the adapter copies or rebuilds the strings, identity finds nothing and returns -1. The existing bounds check then leaves unitsId unchanged, which is the behavior the comment already describes. Identical names built from the same interned literal could still collide, but names loaded at runtime probably won't be interned. A test should load two units with the same name and different ids, select the second entry, and check that unitsId equals the second id. It should also check that a name not in the list leaves unitsId untouched.